The Robolectric app driver, which runs a list of user steps and prints the screen after each, cannot get through the settings screens. A step that taps an item further down a lazy list fails: the driver waits and then times out with a bare error that does not say what was on screen. Items near the list's edge can also miss a tap when something overlaps them. There is no way to flip a checkbox or switch that sits in a labelled row. Taps should reach items anywhere in a list, toggles should be settable by their row's text, and failures should show the screen's text.

Today `tap` polls for up to 5,000 ms, idling the main looper each time, until some node shows the text or has it as content description. It then clicks the first matching node that has a click action, or else the first node showing the text. A `LazyColumn` only composes the rows that are visible, so a row below the fold has no semantics node at all. The wait can never succeed and ends in a `ComposeTimeoutException` that says nothing about what the screen held. That cause matters more than any timing issue, so a longer timeout would not help.

My fix is to scroll before checking, inside the wait loop. A helper walks every node that matches `hasScrollToNodeAction()` and calls `performScrollToNode` with the text or content description. Each call is wrapped in `runCatching`, because the lists that do not contain the item throw, and a screen can hold several lists. I iterate by index over the fetched count instead of picking the first list, because I cannot tell which list holds the target. Putting the scroll inside the wait lambda also covers content that appears late, for example a list that fills after loading. The cost is some repeated scrolling on each poll, which I accept in a test driver. The set of lists is fetched fresh on each poll, so it should not go stale between polls.

For the timeout itself, I catch `ComposeTimeoutException` and rethrow it as an `AssertionError` whose message carries `screenText()`. The person reading the failure then sees what was actually on screen. I keep the original exception as the cause.

Scrolling creates a new problem. `performScrollToNode` can leave the target at the list's edge, where a bottom bar may cover it. `performClick` injects a touch at the node's centre, and that touch can land on the overlay. For nodes with a click action I switch to `performSemanticsAction(SemanticsActions.OnClick)`, which is how accessibility clicks, and I add a comment explaining why. The fallback branch, for text with no clickable node, still uses `performClick`, because a node without an OnClick action cannot take the semantics action.

The new `check:Text` verb finds nodes that are `isToggleable()` and `hasAnyAncestor(hasText(arg))`, then clicks the first one. This works for a row that holds both a label and a `Switch` or `Checkbox`. It does not wait or scroll, so the row must already be composed, probably after a preceding tap or scroll has brought it into view. If nothing matches, indexing `[0]` fails with the compose test error. I also update the KDoc step list to describe the new verb.

Elsewhere, settings now gets its view model through Hilt instead of the plain `viewModel()`. The driver probably needs the test set up for Hilt as well; I need to check that. To test the driver, I would run a step list that taps an item below the fold in settings and confirm the step succeeds. I would toggle a switch with `check:` and confirm its state changes in the printed text. I would tap a text that does not exist and confirm the `AssertionError` message lists the screen's text.